In getSearchHistory, the JSON read from the search-history preferences sits in a local named only `str`, which tells a reader nothing about what it holds. I want that variable to have a name that says it is the stored history JSON, so the method is easier to follow. Behaviour must not change.

Today getSearchHistory opens the TABLE_SEARCH preferences, reads KEY_SEARCH with an empty-string default into a local called `str`, and returns null when StringUtils.isNull reports it empty. Otherwise it passes the string to Gson's fromJson with raw ArrayList.class, which the comment says gives back String elements. Any exception is caught and logged through LogUtils.e. The only issue is that `str` hides the meaning of the value: it is the serialized search history, and the name should say so. I'll rename it to `historyJson` at its declaration and at both uses, the null check and the Gson call.

This is a pure rename inside one method, so the control flow, the null return for empty history, the raw-type deserialization and the catch block all stay as they are. I'm leaving the unchecked raw ArrayList cast alone, because tightening it is a separate change. No other code reads the local, so nothing else has to change. Any existing test should still pass unchanged. Such a test should cover empty storage returning null and a stored JSON array coming back as a list of strings.